Looking up a ringtone or its URI by list position, and building the list of ringtone titles, leaves the database cursor behind each lookup open. Screens that call these repeatedly, such as a ringtone picker that fetches one entry per row, can pile up open cursors and trigger leaked-cursor warnings or exhaust resources. Every lookup should release its cursor when it finishes, including when an exception is thrown, while returning the same results as today.

Right now `getRingtone(type, position)` and `getRingtoneUri(type, position)` each get a fresh RingtoneManager from `getManager(type)` and return the item at that position. Getting a ringtone or URI by position makes the manager query and hold a cursor, and nothing ever closes it. `getRingtoneTitleList` calls `getCursor()` itself, reads the TITLE_COLUMN_INDEX values into AudioVo objects, and also leaves the cursor open. Each call creates a new manager, so every call leaks one cursor. That matters most for the per-position methods, since they probably get called once per row.

The fix is to close the cursor in a finally block so it also runs on exceptions. For the two per-position methods I keep the manager in a local set to null, then close its cursor afterwards through a small helper that checks both the manager and the cursor for null. Calling `getCursor()` on a manager that already queried should return the existing cursor instead of opening another one, but that is worth confirming. It is fine to close here because a returned Ringtone or Uri does not depend on the cursor staying open. For the title list I move the cursor variable out of the try and close it in finally. If `getManager` throws, the manager stays null and nothing is closed. A test should check that the returned values are unchanged and that the cursor is closed after success and after an exception.